The fragment that shows the vendor command buttons carries small bits of noise: a pointless cast on the inflated layout, and a throwaway Toast variable in the two places that warn about the command limit. The same kind of clutter shows up across the app: redundant casts, unused locals, raw types. It should be cleaned up with no change in behaviour, so the code is easier to read and the linter warnings go away.

In FragmentVendor.onCreateView, the result of inflater.inflate is cast to View. It already returns a View, so the cast only adds noise. In the two places where a new command is refused, one where hashComando.get(Vendor).size() is not below 7 and one in the later save path, the code stores a Toast in a local just to call show() on it on the next line. Chaining makeText(...).show() does the same thing in fewer words. These are pure readability fixes. The message resource limite_max_exc, the LENGTH_SHORT duration, the ConsoleActivity.context argument and the Log.d line before it all stay the same.

I am doing the same sweep in the sibling classes: dropping the casts on findViewById and the redundant parentheses around getLayoutInflater() in MainActivity, typing the Comparator as Comparator<Comando> in ListAdapterComando, and removing unused locals and bare Thread.currentThread().getName() calls in the connection tasks. I am also removing the stray new ConectTelnet() in onPreExecute. I should check that no constructor side effects depend on that call before I delete it. There is nothing new to test. I only need to confirm that the limit Toast still appears when a vendor already has 7 or more commands, and that the fragment still inflates.